PinQueryStartTest has its own hand-written recursive walk over the Swing component tree to find a button by type and action command. That duplicates shared test tooling, which is harder to maintain. The test should use the shared lookup while keeping the same matching behaviour.

Right now `find` in PinQueryStartTest walks `root.getComponents()` depth-first. It returns the first component that is an instance of `type` and, when `command` is non-null, whose `JButton` action command equals it. Otherwise it recurses into containers and falls back to null. `KernelRun` in the testdata package probably already offers a generic finder that takes a predicate, so this private copy can become a thin wrapper. The wrapper passes a lambda with the same condition: `command == null` or an equal action command.

For this to compile, the type parameter has to be bounded as `T extends Component`, which probably matches the shared helper's signature. Callers pass component classes, so the tighter bound should not break them, but that needs a quick check. The cast to `JButton` inside the predicate behaves as before: it only matters when a command is given. I still need to confirm that the shared helper tests `type.isInstance` before calling the predicate, searches depth-first, and returns null when nothing matches. The existing dialog tests then pin the behaviour down without new assertions.